The method that reads the install script into a String names its locals bytearrayoutputstream, abyte0 and i. These names say nothing about their purpose and make the read loop hard to follow. They should get meaningful names, with behaviour left unchanged.

The method gets an input stream for the install script and throws an IOException if it is null. It then copies the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes as a String in the platform default charset. The logic is fine, but the local names bytearrayoutputstream, abyte0 and i are unclear. I'll rename them to content, buffer and count so the loop reads as "read into buffer, append count bytes to content".

This is a pure rename inside one method. The loop structure, the -1 end-of-stream check, the buffer size, the try block and the decoding all stay as they are. I'm not switching to an explicit charset or a try-with-resources block, because either would change behaviour and doesn't belong in a cleanup. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test that reads a script larger than 1024 bytes should still return identical text.